The length converter screen does not follow the standard AndroidX fragment contract. LengthConverterFragment extends a base class with the unclear name w_2. It builds its view in a method called v(inflater, container), and it relies on unclear helpers l(), G() and DecimalPatterns.fractionDigits. Because of this, the screen probably never gets its layout inflated through the normal lifecycle, and its behaviour is hard to follow. It should be an ordinary Fragment that creates its view the standard way. The negative-value message and the result formatting, with decimalPlaces fraction digits, should keep working as before.

Today the class extends w_2 and overrides v(LayoutInflater, ViewGroup). That method inflates fragment_length, finds the spinners, inputs and seek bar, and builds a shared ArrayAdapter over unitNames using a context from G(). The convert path rejects values below zero by writing the toast_negative_tempreture_error string, fetched through l(), into etUnitTo. For other values it multiplies by conversionFactor and formats the result with "#." followed by DecimalPatterns.fractionDigits(decimalPlaces). The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) on an androidx Fragment and knows nothing about a two-argument v. So the inflation code is probably unreachable as things stand.

I'll switch the base class to androidx.fragment.app.Fragment and rename v to onCreateView, adding the Bundle parameter. I'll use getString for the error text and requireContext() for the adapter. requireContext() is the right choice over a nullable getContext(), because onCreateView only runs while the fragment is attached, and a failure there should be loud. For the zero-padding I could keep a project helper. But this fragment and its siblings each import a differently named one: util.DecimalPatterns, format.DecimalPatterns, util.NumberPatterns and text.StringHelpers. Using StringsKt.repeat("0", decimalPlaces) from the Kotlin stdlib gives every converter the same call and drops the dependency on helpers of uncertain origin. The Shoe Size, Time and Area fragments get the same treatment. The Time fragment also moves its null checks to Intrinsics.throwUninitializedPropertyAccessException. The remaining fragments still need a look for the same pattern.

On edge cases, repeat throws on a negative count. decimalPlaces probably never goes negative if the seek bar's range starts at zero, but that needs checking. With decimalPlaces at zero the pattern becomes "#.", and DecimalFormat's handling of a trailing separator deserves a check so a bare decimal point doesn't appear. Zero input still passes the value < 0 check, and so does NaN. The rounding stays half-even, because DecimalFormat is unchanged.

A test should pin down four things. onCreateView must return the inflated view with both spinners sharing the adapter. A negative input must show the negative-value string and leave lastInput and lastResult empty. With decimalPlaces at 4 the pattern should be "#.0000", so a result such as 1.5 formats as expected. Finally, changing decimalPlaces must take effect on the next conversion.